The logging calls in the settings screen pass their level as a bare integer, such as 4. The same happens in the download manager, several activities and view models. A reader has to remember that 4 means info, 3 means debug and 5 means warn, and nothing stops a wrong number from slipping in. We want every one of these calls to name its level through the standard Android log priority constants, so the intent is obvious at a glance. The meaning must not change: each message keeps exactly the same priority and text it has today.

In the settings activity, every `logger(this).log(...)` call passes a literal `4` as its first argument. These include the language-change handler, the "key_restore_data" click, the cheats32 import path (both the missing gameinfo.db branch and the normal branch), the per-cheat "resume cheat" line, and the "copy success" message. The file doesn't import `android.util.Log` yet. Elsewhere the same pattern uses 3 for routine events and 5 for failures. The download manager's onAdded, onStarted and onProgress use 3, and onError and the null-gameId branch of onRemoved use 5. These numbers are Android's priority values: DEBUG is 3, INFO is 4 and WARN is 5. So the logger's level parameter probably takes the same integer scale.

The problem is readability and consistency, not behaviour. A bare 4 says nothing, and a typo like 6 would compile quietly. I'll use `Log.INFO`, `Log.DEBUG` and `Log.WARN` from `android.util.Log`. These constants already exist and carry exactly the values being used, so the compiled behaviour stays the same. I considered giving the logger its own level enum or separate info/debug/warn methods. That would mean changing the logger's signature and every caller together, and the logger belongs to the common module, which I'd still need to look at before touching. Reusing the platform constants is the least invasive change.

Each file needs the `android.util.Log` import. In the settings activity there are six sites to update. The one in the copy-success block spans several lines, so I have to swap the first argument without disturbing the message string. The same swap applies across DlMgr, MyUploadActivity, the archive view models, SelectStageActivity, ComboSkillActivity, ReceiveSuccessTask, PopupAdTask and ListResultHandler. I have to map each number to its own constant rather than replacing everything with INFO, because DlMgr mixes 3, 4 and 5. Format-string calls like "onProgress: %d%%, %s" keep their varargs untouched.

There is no new logic to test. If anything is pinned down, it should be that a call like the restore-data click still reaches the logger with priority 4, and a DlMgr error still arrives at 5. A quick search for `.log(` followed by a bare digit afterwards would confirm no call site was missed.